The mock test instruction screen is written against classes and methods with short, unclear names: its base activity class, the ad types, the listener callbacks, the progress dialog helper and the request parameter helpers. Nobody can tell from reading it what the toolbar setup, ad loading or exam launch actually does, so maintaining it is guesswork. The other instruction and result screens are moving to readable, standard names. This screen should do the same, using the AndroidX activity and toolbar API, the Mobile Ads API and the shared dialog and request helpers, with its behaviour left unchanged.

Today MockInstructionActivity extends a class called j and calls G(toolbar), C().r("Mock Test Instruction") and C().n(true). Its banner is loaded through a variable typed d.e.b.c.a.j, using f_2 and f_2.a_2 objects. The interstitial is an m configured through d(), b() and c(), and the start button checks a() and then calls f(). The progress dialog comes from i_2.a, and both request maps are built with d.a.a.a.a_2.q and r. None of these names say what they do. That is the whole problem: the screen works, but nobody can safely change it.

The fix is a rename onto the real APIs, keeping every call in the same place. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar, and the action bar gets setTitle with the same "Mock Test Instruction" text and setDisplayHomeAsUpEnabled(true). The banner and the interstitial use AdRequest.Builder().build() with loadAd, and the interstitial also uses InterstitialAd with setAdUnitId and setAdListener. The start button uses isLoaded() and show(). The dialog comes from DialogUtil.createProgressDialog, and the request maps come from RequestParams.createParams and createSessionMap. The sibling exam and quiz instruction activities are moving to the same calls, so matching them keeps the screens consistent. I could have tidied the duplicated request-building blocks while I was here, but I keep this a pure rename so behaviour is easy to check.

The risky part is the anonymous listener. Its callbacks are t, C, G, v(int) and H, and only t has a body: it logs and starts MockActivity with the question sections. That logic runs after the ad is dismissed, so t has to become onAdClosed. If it lands anywhere else, the exam would start at the wrong moment or never start after an ad. v(int) takes an int, so it becomes onAdFailedToLoad(int). C, G and H become onAdLeftApplication, onAdLoaded and onAdOpened. Those three are empty, so how they are paired has no effect here. The exam screen happens to pair the same letters differently, and that is harmless for the same reason.

For the banner variable I use BaseAdView as the declared type, which is the AdView supertype that provides loadAd. A plain AdView would work just as well. The comments about matching extras between onAdClosed and the button's fallback branch stay as they are. The fallback branch itself is untouched apart from the condition and the show call. The two parallel requests still share one progress dialog and may answer in either order; I change nothing about that.

Other things need to line up. The common.dialog.DialogUtil and common.util.RequestParams classes have to exist with the method names I'm calling. The other activities import them, so they probably do, but I still need to check that createSessionMap is the helper that matches what r did here. The Mobile Ads and AppCompat dependencies also have to expose these public names in the build. MockResultActivity and the remaining screens get the same treatment, so nothing should still need the old short names once they are all done.

A test should pin down behaviour rather than names. The toolbar should show "Mock Test Instruction" with the up arrow enabled. When no interstitial is loaded, tapping start should launch MockActivity directly. When one is loaded, the ad should show, and closing it should launch MockActivity with the same extras as the direct path. Both the section request and the rank request should still be sent with the user's id, name and mobile from the "Shared" preferences.